The player adapter's query for whether playback is actually running is named `isBuffered()`. That name is misleading. The implementations report the player's playing state, and callers use it as "is playing": the play/pause icon, the media-session "playing" state, and clearing saved positions after a player switch. Rename it across the adapter contract and its implementations and callers so the name matches what it reports.

Today `PlayerState` seeds `isBuffering` from `playerAdapter.isBuffered()` and refreshes it in `onSurfaceChanged`. That value drives the play/pause icon in the controls overlay. The implementations show what it really means. `StreamPlayer` returns `player.q0()`, which is the same value its listener compares against as "playing". `TrackPlayer` returns false for states 1 and 4 and otherwise `player.i()`. `MediaSessionConnector` maps a true result to state 3 and checks it after rebuffering. `CallbackDispatcher` clears saved positions once it is true. `SwitchingPlayer` already overrides an `isPlaying()` that delegates exactly like its `isBuffered()`, so after the rename that copy becomes a duplicate and has to be removed.

I am renaming rather than adding a new method next to the old one, because two names for one value is what caused the confusion. Every implementer and caller has to move together, comments included. The other project files probably need a check for remaining `isBuffered` references. The field naming inside `PlayerState` is also hard to follow, but that needs its own look. A test should confirm that `isBuffering` starts from, and after `onSurfaceChanged` reflects, the adapter's `isPlaying()`. It should also confirm that `TrackPlayer` still reports false in states 1 and 4.